On the equipment data screen, picking another category while requests for the previous one are still in flight mixes the rows. The list is cleared, but late replies from the old category are still appended to it. Scrolling to the bottom can also send a second load-more before the first one answers. A load-more that fails skips that page for good. Switching category should show only the new category's rows, with the old list visibly emptied. Each page should load once at a time, and a failed page should be asked for again on the next scroll.

Right now the item click handler clears tongyongList and calls intdata. Nothing stops the requests already queued for the old classStr, so their listeners still add rows to the shared list. The adapter is also not notified when the list is cleared, so the old rows stay on screen over an empty backing list until the first page arrives. In the scroll listener, isStatus goes back to true just after the request is built, not when it completes. The guard therefore does almost nothing. pageNo is raised before the request and is never lowered if the request fails, so that page is skipped.

I plan to tag every request with the activity and have intdata call mQueue.cancelAll with that tag before it queues the first page. Volley then drops the old responses, which is simpler than checking classStr inside each listener. The tag has to be the same object in both places. Inside the anonymous scroll listener I need HCBData.this, while plain this works in intdata. Because cancelling can kill a pending load-more whose listeners will never run, intdata must set isStatus back to true itself, or paging would stay blocked. It should also call notifyDataSetChanged when the adapter exists, so the cleared list shows empty right away.

For paging, isStatus is reset in both the success and the error listener, and the error listener lowers pageNo again so the next scroll asks for the same page. The sibling list pages get the same guard treatment. A test should cover three cases. First, switch category while a load-more is pending and check that no old rows appear. Second, check that a fast second scroll sends no duplicate request. Third, check that a failed page is requested again with the same page number.